When a doctor taps the failed-message mark on a chat row to resend it, the resend logic currently runs on a background thread. That thread updates the chat list and notifies its adapter off the main thread. Resending should do its list and adapter updates on the main thread. The failed text should still reach the patient, and the row's state should change.

Today reSend in ChatingWithUserActivity starts a plain new Thread. Inside it, the thread reads msg_type and message from referData at the given position. It marks the row as sending (4) in memory and in the database. It then re-sends text as chat text, or sends pictures and voice through the upload path, and finally calls referingAdapter.notifyDataSetChanged(). Changing the list behind an adapter and notifying it from a worker thread is not allowed on Android. The ListView can throw, or it can show stale rows. The fix is to wrap the same body in runOnUiThread instead of starting a thread. Only the thread and the comment change. The body stays as it is, the try/catch stays, and the comment gets updated to say the code runs on the main thread.

One thing still needs a look: whether the send or upload calls inside that body block. If they block, they should probably hand their own work off to a background thread rather than stall the UI. The test should insert a failed text row with state 3 and launch the chat. It should check that the mark is visible and then click it. After that, it should assert that the patient receives the body and that the adapter's DataSetObserver fires on the main looper thread. It should also check that the row's state ends up as "1".